When the single-quiz screen opens without a logged-in user, or without a quiz id, it shows a toast and closes, yet it keeps setting itself up as if nothing were wrong. It should stop setup at once in these cases, so nothing runs for an invalid session or a missing quiz.

Right now in onCreate of Act_QuizSingle, when sharedPreference.isLoggedIn() is false, the code calls finish() and shows the "login required" toast, then falls through. It injects dependencies, builds Single_QuizPresenter, and goes on to the quizId check and setsize(). The comment there already says that finish() only schedules the close. The missing-id branch has the same flaw: with quizId equal to 0 it finishes, shows its toast, and still resizes images and does whatever follows, probably including a load call for id 0.

The smallest fix is to return right after each toast. That keeps the toasts and the finish() calls as they are, and it matches how Android expects an early exit from onCreate. I considered wrapping the rest of the method in an else block, but that nests everything and makes it harder to read. I'll also reword the comment so it describes the early return. A test should pin down that with no login, or with quizId 0, the activity finishes, the toast still shows and no request goes out, and that with no login no presenter is built.